Changing the eye-rest reminder time in the settings has no effect on the reading session that is already underway. If a reader picks a different interval, the count does not start again from that moment. If they switch the reminder Off, a rest screen that is already pending can still appear. The reminder should follow the setting as soon as it changes: a new interval counts from the moment it is chosen, and Off means no rest screen appears at all. Tests should also confirm that refusing calendar access for reading reminders tells the user why.

Today `SettingAll.setCumulateTimeOption` only stores the chosen index in `SettingContent` and updates the label. It does nothing to the countdown `EyestrainHelper` is already running. When that countdown's runnable fires, it clears `scheduled` and returns early only if `enabled` is false. Otherwise it goes on to look up the top activity and, probably, start `EyestrainActivity`. So the interval in force when the count began decides when the rest appears, and a later switch to Off is ignored.

The fix belongs where the choice is made. In `setCumulateTimeOption` I first compare the stored value with the new index. If they differ and the new index is 0 (Off), I call `EyestrainHelper.cancel()`. If they differ otherwise, I call `EyestrainHelper.schedule()` so the count restarts from now. Tapping the option that is already selected leaves the running count alone, so that tap does not quietly push the rest further away. I could instead have had the helper re-read the setting each time it fires and re-arm itself. But that would still measure the new interval from the old start, and "counts from now" is what the reader expects after picking a time.

Cancelling alone may not be enough. A runnable can already be queued, or the setting may be changed by some path other than this screen. So I also make the runnable return when `getIntervalMillis()` is not positive, next to the `enabled` check. I still need to confirm that `getIntervalMillis()` returns 0 or less for index 0. That is my reading of Off, but it needs a look.

The test should go through the real UI path rather than poke the setting directly. It sets the time to the 30-minute option, opens a book from the detail screen, and opens the reader menu. From there it taps the settings grid item and then `moreSettingText`, and builds `SettingAll` from the intent that was started. It clicks `eye_strain_3`, which is 60 minutes per the test's comment, then tears the activity down. A small `restShown()` helper drains every started intent and reports whether any was `EyestrainActivity`. I drain once first so earlier starts don't count. After 31 minutes, no rest screen may appear; if one does, the old 30-minute count survived. After another 30 minutes, one must appear. Then I choose `eye_strain_1` (Off), idle 150 minutes, and expect nothing.

Both eyestrain tests change shared state. The cumulate time is stored in `SettingContent` and `EyestrainHelper.restTriggered` is static, so each `finally` block resets the time to 0 and clears the flag. A real process starts fresh anyway, and without this reset the next test would start with state a new process never has.

While I'm in this file, I'm tightening the calendar-permission test as well. It now opens the menu and taps `btnReadingReminder` the way a user would, instead of calling `handleMenuAction` and `performClick`. It still checks that `WRITE_CALENDAR` is requested. It then answers the request with `PERMISSION_DENIED` for every asked permission and expects the latest toast to be `reading_reminder_no_permission`. I still need to check whether the reader's `onRequestPermissionsResult` already shows that toast for this request code. If it doesn't, the reader has to change too.